The same padded, tappable text row is defined privately in more than one view, including the user profile screen and the location picker. Several views also each turn dp values into pixels with their own inline density arithmetic. Each copy can drift from the others, so row spacing and sizing may end up inconsistent. I want one shared definition of the row and one shared dp conversion, so every screen looks and behaves the same.

Today UserViewImpl and LocationView each carry their own private `row(onClick)`. Each builds a TextView, pads all four sides by density times 16, and wires the click to the lambda. BonusItemView and WebImageView also multiply by `resources.displayMetrics.density` inline. The duplication is the problem. A spacing tweak in one copy would quietly miss the others.

The auth view file already exposes `Context.textInput` as a top-level extension, and UserViewImpl already imports it. So I'll put the row beside it as a `Context` extension and have it use the existing `dpToPx` helper from app.dialogs instead of raw density math. Then I'll delete the two private `row` functions and switch the call sites to `context.clickableRow`. BonusItemView and WebImageView move to `dpToPx` too. I should check that `dpToPx` rounds the same way `toInt()` truncation does, so padding doesn't shift by a pixel. A small test could assert 16dp padding on all sides and that a click runs the callback.